In the store recipient shop list, each row's add and subtract buttons can be tapped at the same time while a count request is still in flight. An add and a subtract request can then overlap and leave the shown goods count out of step. While either request is pending, both buttons in that row should be blocked. When the request finishes, whether it succeeds or fails, both should work again.

Right now the add handler calls add.setClickable(false) before building the presenter callback, and turns it back on inside _get_base_result. The subtract handler does the same for its own button, but only when goods_cnt is above zero. The guard is therefore per button. While an add is pending the user can still tap subtract, and the reverse. Two requests can then race, and each callback changes _model.goods_cnt and calls notifyDataSetChanged based on a count that may already be stale.

The simplest fix is to widen the existing guard instead of adding a row-level "busy" flag. Each handler also disables the other button before sending and re-enables it in the same callback, whatever _result is. I use a null-safe call on the sibling view, though its reference is non-null in this scope. A test should start an add and check that subtract is not clickable. It should then send a failure result and check that both buttons are clickable again. Running the mirror case for subtract covers the other direction. A subtract at zero sends nothing and disables nothing.